In the talk history adapter, the local variables in onBindViewHolder for the voice and text rows have the same names as their view holder classes (InboundVoiceViewHolder, InboundTextViewHolder, OutboundVoiceViewHolder, OutboundTextViewHolder). The same goes for setvideoId, which takes a parameter spelled "vedioId". Because of this, it is hard to tell at a glance whether a line refers to the class or to the instance, and the typo makes the code look less careful. The wanted outcome is clearer naming that follows the m-prefix convention the image rows already use. Behaviour should stay exactly the same.

Today onBindViewHolder switches on the row type. The image cases (4, and the inbound image case) already cast into locals named mInboundImageViewHolder and mOutboundImageViewHolder. The voice and text cases are different: they cast into locals spelled exactly like their types, such as "InboundVoiceViewHolder InboundVoiceViewHolder = (InboundVoiceViewHolder) holder". Java accepts this, because a local variable may shadow a type name. After the declaration, though, a reader sees InboundVoiceViewHolder.ImageView and naturally reads it as a static field access. It is really a field on the instance. The same confusion shows up in cases 3, 5 and 6.

The cleanest fix is to follow the convention already present two cases away: prefix the local with m, giving mInboundVoiceViewHolder, mInboundTextViewHolder, mOutboundVoiceViewHolder and mOutboundTextViewHolder. I could lowercase the first letter instead, but the image cases use the m-prefix. Mixing styles inside one switch would just move the inconsistency somewhere else. I am not adding final to these locals. The image ones are final, probably because their listeners reference them. The voice listeners' bodies would need a look before I decide whether they capture the holder. Renaming alone does not change what they may capture, so I leave the modifiers as they are.

Every use inside each case has to be renamed along with its declaration. That covers the ImageView listener registration and the TextView01 and TextView02 setText and setTextColor calls. Case 6 also includes the one that appends " - " and the app name to the timestamp. If I miss one, it would still resolve to the type name and fail to compile, since those fields are not static. The compiler therefore catches any stragglers. Each case label's scope matters too. All these locals live in the same switch block, so the new names must not collide with one another or with the existing m-prefixed image holders. The four new names are distinct from each other and from mInboundImageViewHolder and mOutboundImageViewHolder, so no collision arises.

setvideoId(String vedioId) gets the parameter renamed to videoId. Now the parameter shadows the field of the same name. The assignment already writes this.videoId, so it stays correct. The later uses are the log call and filter(mHistoryObject, videoId), and those should use the parameter. With shadowing, the bare name resolves to the parameter, which matches what they used before. The method name setvideoId keeps its odd casing, because callers elsewhere invoke it, and renaming it would reach beyond this cleanup. The comment about needing a finished fetch still holds, since mHistoryObject is read right away.

Other files are getting similar name tidying. MainActivity renames token_id to user_id and drops redundant int casts. AdminOptionDialog renames fields that shadow their AsyncTask class names. TalkAdapter renames constructor parameters, and DrawerFragment renames a local that shadows InsideWebView. None of these changes touch this adapter's public surface: the constructor argument order in MainActivity is unchanged. So nothing else needs to change for this file.

Since this is a pure rename, the test to rely on is that the project compiles and each row type still binds the same way. Inbound voice and text timestamps should be black, outbound ones white. Inbound text messages should use gray_dark, outbound ones white. Outbound text timestamps should carry the app-name suffix. Calling setvideoId should still store the id and filter the list by it. A quick check that refresh reapplies the stored filter would confirm the field assignment survived the shadowing.